The collision handler keeps the player's running score, but the code names it as if it were a timing value. The field is `delay`, the method is `playEffect` with a `phase` argument and a local `speed`, and the accessors are `getDelay`/`resetDelay`. The game-over panel, the HUD text and the survival test all read this number as the score, so the names mislead anyone who works on scoring. The wanted outcome is that this code and its callers plainly describe scoring: points per destroyed kind, an accumulated score, and a reset at the start of a run. Behaviour must not change.

Today `CollisionHandler` holds an int field `delay`, set to 0 in the constructor. When a collision leaves the second sprite non-solid, it calls `playEffect(second.getKind(), y, x)`. That method switches on the kind. Each listed kind has a fixed amount: 150 for 302, 250 for 303, 1000 for 322 through 331, and so on. The method adds that amount to `delay` and spawns a burst label showing it. Unlisted kinds add nothing, and in every case the level text is then set to the running total. `getDelay` returns the total and `resetDelay` zeroes it. The Javadoc already says the value "adds up across calls" with the example 250 + 50 = 300. This is a score in all but name.

The problem is purely naming. `GameplayScreen` passes `controller.getDelay()` into `gameOverMenu.showGameOver`. The survival test checks that the value rises by at least 100 when a tower is destroyed and that the game-over text shows "your_score|_" plus that value. `ReactorLevel.spawnBurst` takes the amount as a parameter called `width` and hands it to `showNumber`. Every consumer treats it as points, so I rename things to match. The field becomes `score`, the method becomes `addScore(kind, y, x)`, the local becomes `points`, and the accessors become `getScore`/`resetScore`. The Javadoc is updated to match.

I could pull the per-kind amounts into a lookup table, since the switch repeats the same three statements in every listed branch. I'm holding back on that here. A pure rename keeps the change reviewable and behaviour identically preserved, including the cases that share a fall-through and the default that still refreshes the text. Restructuring can come later. I keep the `(y, x)` argument order as it is. Swapping it would be a behavioural risk, not a naming fix.

The public accessor names are used outside the class, so they have to change together. In `GameplayScreen` that means the game-over call and the `resetScore` call made after building the handler in `show()`. The three `getDelay` reads in `SurvivalTest` and its final check that the fresh controller starts at 0 also need updating. While touching those files I rename `spawnBurst`'s parameter to `score`. In `GameplayScreen`, `pauseButtons` holds both the pause and the game-over panels, so it is better called `panels`. The per-frame `refreshHud` only runs collision checks over the three lane sets, so `checkCollisions` is the honest name. These are private, so nothing else should depend on them. A quick search for the old names is still worthwhile in case reflection-based test helpers like `part(...)` look up fields by string. Today `part` is given "controller" and "gameOverMenu", which are unchanged.

For tests, the existing survival flow already pins the important behaviour. Destroying a tower raises the score by at least 100. The game-over text shows exactly the current score. The score is 0 after starting a new run. With the accessors renamed, those assertions should pass unchanged in meaning. A focused unit check that kinds 303 then 321 yield 300 would lock in the Javadoc's example.